The personal home page's event handlers compare publish and refresh events against raw numbers: actions 30100, 30200 and 10600, publish codes 100 to 103, and comm-event state 1002. The same numbers are copied across the category, brand and topic pages. A reader can't tell what each value means, and a change to an event value means hunting for every copy by hand. Wanted: these checks should refer to shared, named definitions of the event actions, states and codes, with the behaviour unchanged on every page.

In MineHomeFragment the publish handler only acts when isMine is true and the action is 30100 or 30200. Codes 100 and 101 show the "正在发布中" toast once, gated by isAllowShowPublishing. Code 102 shows the success toast, using the 晒单 text when from is 104, clears CommunityPublishStateViewUtil.isTieZiPublishing and calls delayRefresh. Code 103 shows the failure toast. onRefreshList refreshes only for state 1002 with action 10600. The inline comments are the only thing that says what these numbers mean, and the same literals repeat in the category, brand and topic pages.

I want each value to have one owner. Action numbers go in a community constants holder in an Action group: PUBLISH_ORDER, PUBLISH_NOTES and DELETE_COMMUNITY_DETAIL. Publish codes go on CommunityPublishEvent as CODE_START, CODE_PUBLISHING, CODE_SUCCESS and CODE_FAIL. The refresh state goes on CommunityCommEvent as EVENT_REFRESH_HOME_LIST. The topic page's 20100 action also gets a name. Putting codes and states on the event classes keeps each value with the event that carries it. Actions span several event types, so they belong in a shared place. I'm deliberately leaving the `from` values (101, 104, 201 and so on) and the fromInsert page codes as literals. Those are per-page origin markers and fall outside this pass. The comments that quote numbers stay, since they still help someone match a log value to a constant. I still need to confirm that each constant's value matches the literal it replaces. Otherwise a wrong mapping would silently stop refreshes or toasts.

Every subscriber and poster of these events needs the same swap in one go, and so does the page that posts 1002/20100, so no page is left comparing against a different number. A test should send publish events with each code and both actions to a mine-page fragment. It should check the toast shows once for 100/101, that 102 clears isTieZiPublishing and refreshes, that 103 clears the flag without refreshing, and that a 1002/10600 comm event triggers a delayed refresh while other events are ignored.